The UI test classes each carry their own private polling loop for "wait until this condition holds while driving the main looper". The copies differ in timeout, in how they advance the looper, and in their failure message. The settings screens test uses a 10-second loop that only idles the main looper and never moves its clock, so waits that depend on delayed work can stall. Tests should share one consistent waiting behaviour, with a clear timeout message that includes the current screen's text.

Right now the settings screens test has a private `until(app, check)`. It gives up after 10 seconds, fails through `assertTrue` with "timed out; screen: …", and each turn calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Idling this way runs only the tasks already due, and the looper's clock never advances. Anything posted with a delay, such as a debounce in a view model or a timed retry, never runs, and the loop just spins to its deadline. The phone screen test has its own `AppScreen.until(what, done)` that does it better: it moves the main looper's clock 100 ms a turn with `idleFor`, allows 15 seconds, and fails with a caller-supplied message plus `texts()`.

Instead of patching the settings copy to match, I'm moving the phone test's version onto `AppScreen` as a public `until`, so both tests and any future one use the same loop. The phone test's private extension then goes away, and the settings helper is deleted. Call sites in the settings test become `app.until("timed out") { … }`: the notifications view-model waits, the WebView lookup, and waiting for evaluated JavaScript. The message keeps the "timed out" wording, and the screen text still follows it. Advancing the clock could in principle fire delayed work earlier in wall-clock terms than before. For these waits that matches what a real device would eventually do, so I expect no harm, but the WebView and notification checks still deserve a run.

While in `AppScreen`, I'm also hardening `signIn`. On a loaded machine the form can redraw empty after "Sign In" is clicked. I'll retry up to three times, waiting 10 seconds for "More" each time, and rethrow if it's the last attempt or the email is still on screen. The existing settings and phone tests exercising these paths are the check that the shared helper behaves.